In the news-with-related ad list item, when a recycled row is bound to an advertisement with an empty main image, it keeps the images and click handlers from the previous item. That shows the wrong pictures and opens the wrong content on tap. Such rows should show placeholders and respond to no taps.

Right now the bind in ViewHolderNewsWithRelated always runs socialComponent.bind(item). Then, if advertisement.getImg() is empty, it returns early, skipping all four image loads (imvAdNew and the three related image views) and all click listeners. The comment even admits that listeners from an earlier bind stay in place. Because this is a recycled view holder, the earlier bind's Glide images and click listeners on the image views and on tvTitle1–tvTitle3 stay live. Taps then go to stale targets.

I'll keep the early return, but first reset state inside that branch. For each of the four image views I call Glide.clear so a pending load can't land later, set the ads_black_holder placeholder, and null the click listener. I do the same for the three title listeners. Clearing the titles' text also probably deserves a look. A test should bind a full item, rebind with an empty image, and check that the placeholders show and that clicks do nothing.